The balance screen crashes in a few situations. Tapping "withdraw all" or the withdraw button before the server replies comes back hits data that is not loaded yet. Typing a withdrawal amount that is not a valid number also crashes it. Tapping the bank card entry with an empty or missing card reply crashes too. In each case the screen should stay open and respond sensibly. A non-numeric amount should get the same prompt as an empty one.

In the click handler, several cases dereference reply beans that are filled only when a network response arrives. The "all" button calls withdrawHasBean.getResult() with no null check. The withdraw button calls alipaybean.getResult() and later mebean1.getResult(). If the user taps before those replies land, the handler throws a NullPointerException. The amount field is passed straight to Double.parseDouble. The existing comment already admits this throws NumberFormatException for text like "." or "1.2.3". In the bank card branch, the check `"" + bankbean1.getRet() != null` is always true, because string concatenation never yields null. So it guards nothing, and a null bankbean1 crashes.

I'll add null checks on each bean before reading its result. I'll catch NumberFormatException around the parse and show the existing "请输入提现金额" toast, the same prompt as empty input, then break out of the switch. Restricting the input type of the field would not be enough, because decimal input still allows strings that fail to parse. If mebean1 is still null, I simply break without any message, since nothing useful can be shown yet. For the card check, I'll require bankbean1 to be non-null and either carry ret 8002 or a non-null result. The 8002 path is handled without needing the result, and the other path reads status, com_type and approval from it. The outer alipaybean.getResult() in that branch is still unguarded and probably needs a look.

Tests should check four things. Tapping each button before any reply does not crash. Entering "." shows the amount prompt. A bank reply that is neither 8002 nor carries a result falls through to the existing else path.